The 4shared lookup calls its page-size constant PageNumber, which suggests a page index rather than the number of results per page. The offset arithmetic is hard to read as a result. Rename it so the name says what it holds, with no change in behaviour.

In FourSharedLookup, the static int PageNumber is set to 10. When initialPage is greater than 0, it is multiplied by initialPage to give the offset in the lookup URL, while the limit stays at 20. The value is really the step per page, so the name misleads anyone reading the offset calculation. It sits right next to initialPage, which is the actual page number. I'm renaming it to PageSize and updating the comment above the multiplication to match. The value 10, the limit of 20 and the query encoding stay the same.

The field is private, so the only place that needs updating is its use in this class. The other files touched alongside are similar rename cleanups. Because behaviour must not shift, a test should check that page 2 still gives offset 20 and limit 20, and that a term like " rock & roll " still encodes as rock%20%26%20roll.